When a user opens the set-up checklist from the Card tab and writes a bio from its bio step, nothing happens after the bio editor closes. The bio is not saved to the card, the step stays unchecked, and the "x of 7 done" progress does not move. Writing a bio from the checklist should save it exactly as the Card tab does, mark that step complete on the server, and update the progress count.

Right now ProgressSetUpAccountDialogFragment registers bioLauncher and the other step launchers with empty callbacks, so whatever the bio editor returns is dropped. The Card tab's CardFragment already knows how to handle a bio result through CardBioResultListener, and I would rather reuse that handler than copy its save-and-refresh logic into the dialog. The dialog does not own a card, so I reach the Card tab's page through the host activity: cast it to MainActivity, take getFragmentAt(StepType.CARD.ordinal), cast that to HostFragment, and read its cardFragment. Every step is a safe cast, so if the dialog is somehow shown outside MainActivity the result is skipped instead of crashing. I also route bottomCardIdLauncher's result to ResultListener(this, 2). The remaining launchers stay empty for now, and a comment should say so.

The dialog needs its view model from the hand-wired graph, so it should extend a Hilt-joined BaseDialogFragment in its own package that wraps app.ui.sheet.BaseDialogFragment, rather than the sheet base directly. A test should seed 2 of 7 steps complete, open the checklist, click list position 3 (the bio), save "Designer at Acme" in CardEditBioActivity, and feed the result back. It should then check that the card's bio is stored, that listStep index 3 is complete on the server, and that the label reads 3 of 7.